The talk detail test only types a reply containing an emoji code straight into the field and sends it. It never checks that choosing an emoji from the picker inserts the right code at the cursor. It also only counts the stored replies, so wrong reply text would still pass. The test should drive the real emoji picker and confirm the exact stored content.

Right now the test calls a helper, send("有道理[微笑]"), that puts the finished string into the reply box. It then only asserts that the backend's "talk" replies array has three entries. The emoji path is never exercised: not the expression button, not the pager of emoji grids, not the item click that should insert "[微笑]" at the selection. A broken insert, or content that gets mangled on the way to the backend, would both go unnoticed. I want the test to click R.id.shuoshuodetail_expression and idle the main looper so the panel lays out. Then it looks in R.id.vp_contains for a GridView page, sets replyEdit to "有道理" with the cursor at 3, and fires performItemClick at position 0. Position 0 is probably the smile emoji, which I still need to confirm against the adapter ordering.

I pick the page by scanning the pager's children for a GridView rather than assuming child 0. The pager may hold other views or only some pages. It would be worth a null check if no grid is attached. After asserting the edit text reads "有道理[微笑]", I send with replyText. Instead of counting replies, the test compares the Content field of the third reply, so both the insert and the round trip are pinned down. The existing checks for the count label and the cleared edit field stay.